ModulePlayAction keeps its station id list as a raw ArrayList, even though the play action it forwards to expects ArrayList<Integer>. The ids should be typed as a list of integers, so the compiler checks what gets passed in and stored. This fits the ongoing cleanup of types in the module and feed actions.

Right now ModulePlayAction takes `ids` as a raw ArrayList in its constructor and keeps it in a raw field. Its `playAction` is declared as a j.j0.c.q whose third argument is `? super ArrayList<Integer>`. So the list it hands on goes through an unchecked conversion, and nothing stops a caller from passing a list of some other element type. The fix is to declare both the constructor parameter and the field as ArrayList<Integer>. A cast at the call site into `playAction` would only hide the problem, not fix it.

The element type matches what the comparator code works with: there, station ids are read with getStationId() and looked up with indexOf on sortedIds. Callers, probably in HomeFeedBuilder, need a look to confirm they pass ArrayList<Integer> and not a raw list. Otherwise they will now get warnings or errors. This is a compile-time change with no runtime behaviour to test beyond the project building cleanly.